When hibernation-and-sleep finds the accessibility service invalid, it shows the accessibility error but keeps holding the server. That leaves it claimed with nothing to do. Separately, when the sleep-mode dimming overlay is dismissed, the server release runs on whatever thread handles the dismissal. It should run in order with the service's other worker tasks. Both paths should free the server properly.

In the hibernation-and-sleep path, the state is set to STATE_HIBERNATING_SLEEPING first, so the 7000 ms fallback posted by requestHibernationAndSleep sees another state and does not call stopThenSleepAction. The early returns then leave that state in place. For the !AppAccessibilityService389.isValid() branch, we only call ServerManager.alertAccessibilityError and return. Neither the fallback nor anything else then gives the server back. I'll call requestServerRelease(true) right after the alert, and update the comment so it says this one early return does release the server. The other early returns, such as the mActionController.isRunning() case, still keep the state and server as before.

In the overlay-dismiss handler, requestServerRelease(true) runs inline when mDimmingScreen.isSleepMode() is true. The cancel intent in that same handler is already posted so it runs on the worker thread in order with other tasks. I'll wrap the release in postTask the same way, rather than guarding it with a lock, so it stays in sequence with pending work. I should check that requestServerRelease is fine to call from the worker thread. A test should confirm that an invalid accessibility service leads to a server release, and that dismissing the overlay releases only in sleep mode, via the worker.